The ARouter injector for MatrixTwoListFragment, like several sibling injectors, calls the router through short, unclear names such as ARouter.a().a(...). These are hard to read and probably don't match the router's published API. The injectors should use ARouter's documented calls so they read clearly and keep building.

Right now inject() gets serializationService with ARouter.a().a(SerializationService.class). It reads the fragment's arguments and then fills dispatchNewsDetailService with ARouter.a().a("/common_page/service/dispatch_page").navigation(). The same a() name means both "get the router" and "look something up", once by class and once by path, so a reader can't tell which overload runs. Other injectors mix a().navigation(...) with a().build(...), which suggests the short names are not the real API. I'll use ARouter.getInstance().navigation(SerializationService.class) for the by-class lookup and ARouter.getInstance().build(path).navigation() for the by-path service. This matches the public API and is what the other injectors will use too.

I'm doing the whole set at once, covering MineFragment, LiveShopActivity, MatrixDetailActivity and the rest, so no injector keeps the old form. Any remaining ones still need a look. Behaviour should not change: the argument keys and paths stay the same, and a path with no matching route can still leave the service field null. A test should check that inject() reads the "id" and "gs_channel_*" arguments and that the dispatch service resolves from "/common_page/service/dispatch_page".